The timer state repository still writes timestamps to the `created` and `changed` columns. The database schema is being unified so that every table uses `created_at` and `updated_at`. The timer's insert and update calls have to match the new column names so the code compiles and the data stays consistent.

The timer state is persisted as one row keyed by `TIMER_ID`. The upsert reads the current row with `selectCurrent`. If there is no row, it inserts one with `created` and `changed` both set to a single `now`. Otherwise it runs `update`, which bumps only `changed`. The schema is moving to `created_at`/`updated_at` across tables; the pomodoro check, project and craving repositories are being aligned the same way. Because of that, the generated named parameters for `timerStateQueries.insert` and `update` change, and this call site stops compiling.

I keep the logic exactly as it is and only rename the named arguments and the comment. A single clock read still gives a new row equal created and updated values, and the update path still leaves the creation time untouched. The timer_state table definition and its queries need to declare the new names. A migration for existing databases probably needs a look too. A test should insert, then update, and check that `created_at` stays fixed while `updated_at` moves.